The odds-detail view model for basketball matches exposes its fields to helper classes through static accessors whose names, such as access$getPeriodLabel1$p and access$handleResponse, cannot be read or called naturally from Java. The odds request also chains its scheduling transformer through a one-letter method, a, which says nothing about what it does. Anyone maintaining this screen has to guess at intent. The accessors should have plain, descriptive names, and the scheduling step should use the standard compose call. Loading behaviour and returned values must stay exactly as they are.

Right now LqOddsDetailViewModel has a set of public static final helpers. Each takes the view model and returns one of its fields: periodLabel1 through periodLabel4, matchId, homeName, guestName, leagueName and firstFilter. One more helper forwards a QtResponseProto to the private parseOddsResponse. All of them carry dollar-sign names like access$getMatchId$p. Those names are legal in Java but awkward, because callers have to write them literally and they hide the simple getter role behind noise. loadOdds builds the request with services.loadLqOddsDetail(matchId, firstFilter, secondFilter). It then calls .a(LoadingTransformers.INSTANCE.singleSchedulers()), subscribes with an OddsResponseHandler and IgnoreErrorConsumer.INSTANCE, and adds the result to disposables.

The fix is a rename. Each accessor becomes a getter-style name that matches its field: getPeriodLabel1, getMatchId, getHomeName and so on. The forwarding helper becomes handleResponse. I keep them static and keep the view-model parameter rather than turning them into instance getters. That keeps the call shape the same for whatever helper classes use them, probably OddsResponseHandler and similar listeners. Only the identifier at each call site changes, and no receiver needs rewriting. This is the same approach other parts of the project are taking. For example, BaseLiveScoreViewModel.getChatManager replaces access$getChatManager$p in FeedbackCheckConsumer.

For the Rx chain I am replacing .a with .compose. singleSchedulers() hands back a transformer, and compose is the standard Single operator for applying one. So the scheduling step should behave the same. It is worth confirming that the Single type returned by loadLqOddsDetail has compose with a matching signature, so the chain still compiles.

The renames can collide. A static getMatchId(LqOddsDetailViewModel) could clash with an instance method of the same name and arity only if one already exists with that exact parameter list. A no-argument getter would differ in arity and coexist, but it could still confuse readers, so I should check the class and its parent LqOddsDetailActivity.ViewModel. The risky one is handleResponse. Its body calls parseOddsResponse, not itself, so there is no accidental recursion. Still, if an instance handleResponse with a different signature exists anywhere, I need to be sure overload resolution picks the right one. handleResponse keeps its throws InvalidProtocolBufferException clause, so callers still have to handle that exception.

Every caller of the old names has to be updated in the same change. I need to search the project for each access$ name on this class and fix each reference, or compilation breaks. No test can observe the change beyond compilation. A useful check is that each renamed accessor returns the field it names; mixing up periodLabel2 and periodLabel3 would be easy. Another is that loadOdds still delivers a parsed odds list to oddsLiveData after the compose change.